The screen tests each carry their own copies of small view-walking helpers. The task test has a private texts/collect pair, the trade dialog test has its own text and rowOf, and the match helpers have their own findText and login. Some tests use a list-only lookup that can't find any other kind of view. The copies drift apart and have to be fixed in several places. Test code should use one shared set of these helpers so each test reads the same way.

In TaskTest, row() finds the RecyclerView under R.id.app_layout through Screens.findList and then matches children by their tv_title text. The file also keeps a private texts(View) that walks the tree, skips views that aren't shown, and gathers non-empty TextView texts in order. A recursive walk like that belongs next to the other shared helpers, not in a single test class. Other test classes have the same need: MatchScreens has its own findText and login, and TradeDialogTest has its own text and rowOf. Each copy differs slightly. TradeDialogTest's rowOf, for example, skips the null check when no row matches.

I'll take the generic helpers from Screens: texts, findText, login, text, and a typed findView(root, RecyclerView.class) in place of findList. A typed lookup serves every case where a test wants the first view of some class, so I'd rather not keep a helper that only knows lists. In TaskTest that means importing texts and findView statically, deleting the private texts and collect, and dropping the now-unused ArrayList import. TaskTest still uses List, so that import stays. SettingsTest needs the same change from findList to findView. MatchScreens gets a public rowOf(root, text) that keeps tapRow's assertion message, and tapRow becomes a call to it. TradeDialogTest passes the coupon activity's decor view to rowOf.

Behaviour has to stay the same. The shared texts must still skip hidden views and empty text and keep the order. findView must return the first RecyclerView under app_layout, as findList did. The existing task, settings and trade tests will show whether rows still resolve.